The Play services availability check in PlayServicesUtils calls opaque short names like f.c and b_2.c_4.c. Nobody can tell what they do or check them against Google's documentation. The logic should stay exactly the same, but it should read through the public Play services API so it can be maintained.

Right now the check handles result codes 2, 3 and 9. It first asks f.c(activity, result), and if that is true it swaps in code 18. Then it builds the error dialog through b_2.c_4.c(activity, result, 0, null) and attaches a cancel listener. The comment only says that when f.c is true, code 18 is passed to the dialog instead of the original one, which explains nothing. From the public API, the first call is GooglePlayServicesUtil.isPlayServicesPossiblyUpdating and the dialog comes from GoogleApiAvailability.getInstance().getErrorDialog with the same four arguments.

I will switch both calls to those named methods, rewrite the comment to say what the condition means, and swap the imports. The import of e stays because other code probably still uses it. The case labels, the substitution of 18, the zero request code, the null listener and the cancel handling all stay as they are. The same cleanup is happening in the location and marker code. A test should check that codes 2, 3 and 9 still show a dialog, and that 18 is used while Play services is updating.